The realm proxy for SocialLocalBean reads and writes its row through one-letter methods: g, a, l and c on the row, and j on the table. Nobody can tell from a call like a(columnInfo.nameIndex, value) what type is being written or that c(...) clears a column. This makes the accessors hard to review and easy to break. The file's own comment has to explain what c() does. The row and table calls should read as what they do: get or set a long, get or set a string, set null, get the table name. Behaviour must not change.

Today every getter in SocialLocalBeanRealmProxy first calls proxyState.getRealm().checkIfValid() and then reads the column. Int fields go through a cast of getRow().g(index). String fields go through getRow().l(index). Setters call a(index, value) for both longs and strings, so overload resolution alone decides whether a long or a String write happens. String setters route null to c(index). The comment there says c() clears the column, which shows the name cannot explain itself. hashCode and equals get the table name with getRow().b().j(), and the equals Javadoc names j() directly.

The only problem is readability. Each call does the right thing, but the letters give the reader nothing. The shared name a is the worst case: an int field and a string field look the same at the call site. A change to a field's type would not show up at the call site at all.

My plan is to call the row methods by descriptive names throughout: getLong and setLong for id, userId, codeImage and gender; getString and setString for the string columns; setNull for the null branch; and getName on the table. I prefer separate setLong and setString over one overloaded setter name. Separate names make the write type visible at each call and keep reads and writes symmetric. Other files change along with this one. Whether the row and table types already expose these names or gain them in the same change still needs a look, and every other caller of the old letters probably has to move too. I leave the ordering alone: checkIfValid stays before any row access, as the comment at the top of the accessors requires. The (int) casts on getLong also stay, because the columns are stored as longs.

The comments have to follow the code. The one in the nullable string setter should name setNull instead of c(). The equals Javadoc should say getName() instead of j(). Otherwise they point at methods the reader no longer sees.

Some edge cases. For string columns, the null check must stay before setString, so null still clears the column rather than reaching the string write. The getRow().b() and getRow().c() calls in hashCode and equals, which give the table and the row index, are outside this renaming. So the hashCode arithmetic and the equals comparison stay exactly as they are. Only the way the table name is fetched changes. The hash still combines realm path, table name and row index, so editing a field never changes an object's hash. Two proxies for the same row still compare equal.

A test should cover round trips through a managed SocialLocalBean. Setting each int field and reading it back should return the same value. Setting each string field to a value and reading it back should match, and setting it to null should read back as null. On the identity side, two proxies fetched for the same row should be equal and hash alike before and after a field update, and proxies for different rows should not be equal. These checks show that only names changed and no behaviour did.